The tap-counting click listener on the Wi-Fi connect setting screen calls its RadioGroupBinding parameter "callback". That name says nothing about what the object is and makes the snackbar call harder to read. Give the parameter a name that matches its role, with no change in behaviour.

ConnectWifiClickListener gets a RadioGroupBinding and the ConnectWifiSettingActivity. It uses the binding only to get a root view for SnackbarHelper.showSnackbar. That happens when currentStep is at least 5 and appUsed is set, and the listener then returns so the counter stops growing. The parameter is called "callback", which suggests a listener interface rather than a view binding. It sits next to other misleading names in this pairing code, such as deviceIdSource, bluetoothManager and Message2, which are being given names that fit what they hold.

I am renaming the constructor parameter to "binding" and updating its single use in the snackbar call. The counting logic, the reset window and the appUsed check stay exactly as they are. The parameter is positional, so callers that pass it by position need no change. Any caller that passes it as a named argument would break, so I will search the project for "callback =" at construction sites. No new test is needed. The existing behaviour is still worth checking: the fifth tap with appUsed set shows the error_password snackbar and leaves currentStep unchanged.